The common-parameter interceptor turns every form or JSON request it rewrites into a POST. That breaks PUT, PATCH and DELETE calls with bodies, and body-less requests should not be handled as if they had one. Rewritten requests must keep their original HTTP method.

Today, when the interceptor rebuilds a FormBody with the common params added, it calls newBuilder().post(formBody). It does the same on the JSON path, where it re-serializes the JSONObject with the original content type and again calls post(body). Either way, a PUT or PATCH endpoint silently receives a POST. The fix is to keep the verb. Calling method(tempRequest.method(), body) carries the existing method over, and it still works for POST. I prefer that to branching on the verb with put(), patch() and so on, because it is one call and covers every method.

I also want a request with a null body, such as a GET, to pass straight through before the JSON handling. I am placing that check right after the MultipartBody early return, and the existing code before these branches probably already treats GET separately, which still needs a look. Tests should pin down that a PUT form request and a PATCH JSON request come out with the same method, with the common params merged, and that a body-less request is forwarded unchanged.